The music player's main activity exposes misspelled or meaningless names for shared state and views: the current-track index is "PostionFinal", and there are others such as "LikeButoon", "mResousrces", "runNextThred", "menuButton11" and "goTOSong". These make the code hard to read and search. They should get correct, descriptive names across the app and its tests, with no change in behaviour.

The current track index is the public static field PostionFinal on Activity_MainMusic. SongActivity.playSong writes it after wrapping the position modulo the list size. The next and previous buttons, and NotificationReceiver's NOTIFY_NEXT and NOTIFY_PREVIOUS handlers, read it and add or subtract one. The tests in this file assert on it directly. Renaming it to PositionFinal fixes the spelling and nothing else. I keep the rest of the name, because the field is public static and is used everywhere, and a bigger rename would add churn without making it clearer. LikeButoon, mResousrces, runNextThred, the notification RemoteViews "not" and menuButton11 get sensible names too, and the unused ooooo goes. The layout id R.id.menuButton11 stays as it is, since only the Java field changes.

A field rename is a compile-time breakage, so every reference has to move together: SongActivity, NotificationReceiver, MainMusicTest and these PlayerTest assertions. Nothing here changes what the code does. The tests should still prove the same behaviour: a song jumps to the expected index, wraps from 39 to 0 and back, and follows the notification actions. So this file only needs the assertions to use the new name. The full test suite is my check that no reference was missed.